Tapping the remove button on a template feed's sample picture should hide the picture and its controls, bring back the placeholder, and forget the chosen preview. That way, submitting afterwards asks again for a preview image. The listener must keep doing this now that the create-feed activity tracks the picked file in `videoPath` and looks up views directly.

Today the listener does three things. It reaches the views through `_$_findCachedViewById`. It hides `img_remove_sample_pic`, `img_sample_pic` and `imagePlayIcon`, and shows `feedPlaceholderImageView`. It then blanks `sampleUrl` and sets `samplePicPath` to an empty string. The submit listener is being moved to read `videoPath` instead of `samplePicPath`, and to call `uploadFeedFile` and `createFeed`. It also uses plain `findViewById`. So this listener has to clear the same field and use the same lookup, or the clear action leaves a stale path behind.

I set `videoPath` to null rather than "". The submit logic calls `uploadFeedFile` for any non-null path and `createFeed` only for null. An empty string would still count as missing, but it would pick the upload route whenever a URL turned up. Null states "nothing picked" plainly. A test should check two things. After a clear, submitting on a new template feed shows "Please select preview image". The placeholder is visible and the three image views are gone. Other users of the cached lookup probably need the same change.